When a ringtone is saved to the device's media store, its entry carries a misspelled "audio/oog" MIME type, and the artist field shows a raw number instead of the app's name. The saved tone should be listed as MPEG audio and credited to the app by name.

The code that builds the ContentValues for the media store entry puts "audio/oog" as MIME_TYPE. That is not a real type, and the bundled ringtones are probably mp3 files. The test names its first asset "01-Tone 220 Hz.mp3", so "audio/mpeg" is the right value. The ARTIST value is given R.string.app_name directly. That stores the integer resource ID, not the text. I resolve it with context.getString, since the adapter already holds a context. I could also derive the MIME type from the file extension, but every asset here looks like an mp3, so a fixed "audio/mpeg" is enough for now.

The other values stay the same: DATA, TITLE, SIZE, and the IS_RINGTONE flag with the other two flags that the nearby comment describes. A Robolectric test should save a ringtone and read back the inserted ContentValues. It should check that MIME_TYPE equals "audio/mpeg" and that ARTIST equals the app_name string, not its numeric ID.